The parameter names in ButtonUtils make the button helpers hard to read. createSoundButton and createPlainButton take a Skin called "style" and a String called "text". The string is not label text at all. It is the name of a drawable in the skin, and the helpers build an Image from it. Callers reading the signatures can easily pass a caption instead of a region name. The parameters should be named for what they are. This is part of a wider cleanup of misleading names across the project, and it must not change behaviour.

Both helpers pass their two first arguments to the Image(Skin, String) constructor. That constructor looks the string up as a drawable in the skin. So calling the pair "style" and "text" is wrong twice over. The Skin is not a style object, and the string never shows as text. createSoundButton also centres the origin and offsets the position by half the width and height so that (x, y) lands mid-button. createPlainButton does the same placement without the touch handling. None of that depends on the names.

I'll rename the parameters to skin and drawableName in both methods and leave the bodies alone. I could add a Javadoc line saying "text is a drawable name", but that keeps a misleading identifier and only explains it, and a rename is cheaper. The same pattern runs through the related cleanup: AdsListener callbacks take network instead of s, ScoreSubmitTask has prefs instead of PREFS, AbstractMenu has menuBackground instead of logo, and GameHud has circle instead of pixel. So plain renames are consistent with the rest.

Java parameter names are not part of the call signature, so no caller needs to change. The fully qualified type names stay as they are, to keep this purely a naming change. No test is really needed beyond compiling. If anything is pinned, it should check that both helpers still centre an image of a known drawable on the given point.